Callers can get a tinted icon only as a Bitmap, but views such as image views and error or empty-state screens want a Drawable. Every caller then wraps the bitmap itself. A helper should return the same tinted icon ready to use as a drawable.

Right now BitmapThemeUtils has createTintedBitmap(Resources, resId, color). It loads the drawable, tints it, draws it onto a Bitmap through a Canvas and returns that bitmap. Code that needs a Drawable, which is probably some of the views being added alongside, would each have to wrap the bitmap in a BitmapDrawable. Each of them would need to remember to pass Resources so the density is right. I'll add getTintedDrawable(Context, resId, color). It takes a Context, since that is what views hold, and builds a BitmapDrawable from context.getResources() and the existing createTintedBitmap, so the tinting logic stays in one place.

I'd rather not tint a mutated copy of the resource drawable directly. The rest of the class already works through bitmaps, and staying with that keeps the result matching what bitmap callers get. The android.content.Context and BitmapDrawable imports are needed. A test should check that the returned drawable is a BitmapDrawable whose bitmap has the tint color in its opaque pixels and has the same size as createTintedBitmap's output.